Two things go wrong around tasks for a signed-in learner. If the learner opens a task from the catalogue before the home screen has finished fetching and storing the LRS configuration, the task screen does not open properly. It should simply show the task, with its name. Also, when a task submission was uploaded from another client with a space in its file name, tapping it in the task's files screen does not open that file. This app writes underscores in place of spaces, so its own uploads are fine. Both cases should work, and tests should cover them.

The first case starts from the stored LRS configuration. HomeActivity fetches it and stores it through MyPreferences. Until that finishes, MyPreferences.getLrsConfig probably returns null. TaskActivity probably reads fields such as UserId from it while setting up and fails when it is missing. I need to check exactly where TaskActivity and anything it calls on create read the config. Those reads should tolerate null rather than assume home has already run. The point is that the task name must still appear. Any user-specific lookups can wait, or fall back, until the config arrives.

For files, uploads from this app always have underscores, so names with spaces have never reached the viewing path. A name like "my checklist.txt" from another client probably breaks where the file is saved locally or where the path or URI for the viewer is built. That might be an unencoded URL or a name compared against an underscored form. I need to trace the click on filename_layout in TaskFilesActivity through to the view intent. The fix should keep the real name, so the file handed to the viewer ends with "my checklist.txt". Swapping spaces for underscores at that point would hide the mismatch, not fix it.

The tests live in TaskJobsTest. For the config case, I reach home as the learner, clear the config with MyPreferences.setLrsConfig(home, null), launch TaskActivity on MANUAL_TASK and check task_name_textview reads "Fire Safety Notice". For the file case, I open the files of APPROVAL_TASK and build a NewAttachmentRequest with the spaced name and a text/plain type. I post it through AppGatewayService.postTaskAttachmentForCatalogueId under the user's id joined to the task id. Then I wait until the submissions list holds one item.

Robolectric does not lay out the RecyclerView on its own. So I measure and lay it out by hand before clicking the first child. The tests lean on writeFile, submissions and viewed. Any of these the test base lacks needs adding, with viewed giving back the path of the file the viewer was asked to open.